When a user retries a failed media upload from a thread's media list, the item is saved back as pending with its retry count reset, and then the sender service starts. The save should go through the shared database entry point, so the retried upload is reliably picked up as new.

On retry, the confirm-dialog handler in ECThreadMediaAdapter sets tempHolder.hMedia.retryCount to 0. It then writes the media through ECDBLoader.getInstance(context).saveMedia and calls ECSDK.startMediaSenderService. The comment there explains the ordering: the record must be pending, with its count reset, before the service starts, or the service will not treat it as a new upload. I want this write to go through ECDatabase.saveMedia(context, media), which is probably the project's common path for media saves. It likely handles the loader lookup and any change events itself, so callers do not reach into the loader singleton directly. I still need to check that ECDatabase.saveMedia finishes the write before it returns. If it does not, the service could start before the pending row exists.

The edit is small. It is one new import and one call swapped. The ECDBLoader import stays, because other code in the adapter still uses it. Tests should pin down two things. After a retry is confirmed, the stored media should have a retry count of 0 and be pending. The sender service should also pick that media up.